The network loader's calls into the shared request helper, ovjpy3, use method and callback names that are single unreadable glyphs. This makes it hard to tell a GET from a POST, what each chained call does, or which callback method means success and which means failure. The helper and the `ApiConfig` package are being given readable names across the project. This loader has to follow so it still compiles and behaves as before. GET and POST, the extra step on the "4Other" variants, and success and error delivery to the listener must stay unchanged.

The class implements `QfqNetworkLoader` with four entry points: `getQfqDataWithPath`, `getQfqDataWithPath4Other`, `postQfqDataWithPath` and `postQfqDataWithPath4Other`. Each one builds a request on ovjpy3 from a URL and path and attaches `filterParams`. The "4Other" variants add one extra no-argument call. Each then executes with an anonymous typed callback over `JSONObject`. The callback overrides a three-argument failure method, which calls super and then passes either `message` or, if that is empty, `body` to `listener.onErrorResponse`. It also overrides a one-argument success method that forwards the object to `listener.onResponse`. Both paths are guarded by a null check on the listener.

The trouble is that all of these names are opaque glyphs, and the same glyph means different things in different places. Here `㲒` is both the no-argument builder step and the success override. Other callers use `ڥ` for both a key/value parameter setter and the success override. Reading the code gives no hint of intent, and a wrong override is easy to write without noticing. The helper is getting descriptive names: `ofGet`, `ofPost`, `setParams`, `addParam`, `setSecure`, `execute`, and the nested `JsonCallback` with `onData` and `onFailure2`. `ApiConfig` moves from the `api` package to `config`. This file has to switch to those names.

I am doing a straight rename in place rather than wrapping the helper behind a new adapter here. The four methods already share one shape, and an extra layer would add indirection without fixing the naming at its source. Other callers, such as the item loader and the channel upload code, move to the same names at the same time. The mapping comes from the arity and position of each call: the two-string static factories become `ofGet` or `ofPost`, matching the method they sit in. The one-object builder call becomes `setParams`, and the extra no-argument step on the "4Other" variants becomes `setSecure()`. The terminal call becomes `execute`, and the callback's three-arg and one-arg overrides become `onFailure2` and `onData`.

The main edge case is an override that no longer matches the superclass. I keep every `@Override` annotation so that a name mismatch fails compilation instead of quietly turning into an unused method. The failure override must keep calling `super.onFailure2` first, as it does now, because the base class probably does its own handling there. The success override does not call super today, so I leave that alone. The side calls scattered through each method, such as `requestFlag`, `requestStamp`, `getTick`, `otherGetLabel`, `postTick` and `otherPostTag`, stay exactly where they are. Their values are untouched, and so is their position relative to the listener checks. The `setSecure()` step must appear only on the two "4Other" paths, never on the plain ones.

Beyond this file, the `config.ApiConfig` import has to resolve, and the ovjpy3 class itself must expose the new names with matching signatures. Other implementers or subclasses of the callback probably need the same treatment, which is worth a search. Any older glyph-named overrides left behind would no longer override anything, and the `@Override` annotation will surface them.

A test should check that each entry point issues the right verb, that only the "4Other" variants apply the extra step, and that `filterParams` is passed through. It should also check that a successful response reaches `listener.onResponse` unchanged. On failure, the listener should receive `message` when it is non-empty and `body` otherwise, and a null listener must not throw on either path.